The insurance tests open the insurance hub by digging the app's NavController out of the activity lifecycle's private observer map through reflection, then navigating to "insurance" directly. This is fragile, skips the real entry point, and now that home's Mini-apps page links to Tuunza Insurance, it is needless. The tests should reach insurance the way a user does, through that tile.

Right now `openInsurance` signs in with the PIN, waits for the home quick actions, and then calls `appNav()` on the UI thread to navigate to "insurance". `appNav()` reads `LifecycleRegistry`'s private `observerMap` field, pulls every field out of each observer, and picks the first `NavController` whose graph has an "insurance" node. Its own comment says this exists only because nothing linked to insurance yet. The approach depends on library internals that could change on any upgrade, and it also never exercises the actual route into the hub. The invest tests carry a near-copy of the same reflection hack, so I'm removing both at once.

The alternative is a shared `openMiniApp(tile, pin)` helper in the common test utilities. It taps the mini-apps title, taps the tile, and, because the tile locks the app first, waits for the PIN prompt, enters the PIN again and waits for the prompt to go away. `openInsurance` then calls it with the `miniapps_tuunza_insurance` string and the same PIN, and still waits for `insurance_my_cover`. Because of that second lock, the helper needs the PIN. With the reflection gone, the `LifecycleRegistry` and `NavController` imports go too. The tests should confirm the tile opens insurance after the re-lock, so a broken tile or lock step fails here.